When the user opens the chat tab and its search screens and then closes the app, the broadcast receivers those fragments register stay registered with the application context. The list of friends, the conversation list and each search screen all leave one behind, so they keep getting login-state broadcasts after their fragment is gone. This leaks the fragments and can run callbacks on dead screens. Destroying these fragments should leave none of their receivers registered.

Separately, the "消息已经保存随后发送" toast is shown from a background thread when a friend request is sent while offline. It should appear reliably on screen.

In BaseSearchFragment, registerBroadcastReceiver creates the BroadcastReceiver in a local variable and registers it on the context. Nothing keeps a reference to it, so nothing can ever unregister it. FriendsFragment and MessagesFragment follow the same pattern, and SearchFilmFansFragment overrides registerBroadcastReceiver the same way. I will keep the receiver in a field and call context.unregisterReceiver in onDestroy. In the base class the field has to be protected so subclasses that override registration, like SearchFilmFansFragment, assign the same field and get cleaned up by the inherited onDestroy. One edge case: if registration never ran, the field is null and unregisterReceiver would probably throw. Every path seems to register during setup, but that still needs a look. The other option, unregistering in onPause or onStop, would drop login broadcasts while a fragment sits in a background tab, so onDestroy is the right place to pair with registration.

In the add-friend flow, the offline branch calls T.showShort from the worker thread that sends the message. That thread has no Looper, so the toast call fails or is never shown. I will post it through ((Activity) context).runOnUiThread.

The test should log in, open the chat tab and a search tab, and count the registered receivers whose classes are in com.chat.fragment. The expected count is five: friends, conversations and the three searches. After the activity is paused, stopped and destroyed, the count should be zero.